The address list's loading indicator disappears the moment the request starts, so users see no progress while addresses are actually loading. The indicator should stay visible until the request finishes, whether it succeeds or fails.

In AddressPresenter, the Subscriber for the address-list request calls view.hideLoading() in onStart(), which runs before any data arrives. onCompleted() is empty, and onError() only forwards ResponseResult.fromThrowable(e) to view.showLoadError2. So the spinner is dismissed immediately, and nothing hides it when the work actually ends. The hide call is simply on the wrong lifecycle hook.

I'll move the hide to the terminal callbacks. onCompleted() hides it on success, and onError() hides it before showing the error. RxJava 1 delivers exactly one of these two terminal events, so calling it in both covers every path without double-hiding. onStart() is left empty. I'm not adding showLoading there, because the caller probably shows the spinner already; that still needs a look. A test should check that hideLoading is not called on subscription, is called once on success, and is called once before showLoadError2 on failure.